When the user chooses to exit from the signup dialog, the code sends the exit request to the splash screen through an unclearly named helper, e1.b_2. It should use the standard local broadcast API so the splash screen reliably receives "splash_intent" and the code is readable and maintainable.

Right now the exit branch of SignupDialogListener's onClick builds an Intent with action "splash_intent", adds an "exit" extra holding an empty string, and hands it to e1.b_2.a(this.activity).c(localIntent). Then it finishes the activity. The helper's name says nothing about what it does. It probably acts as a local broadcast manager (a singleton keyed on a context, plus a send method), but that is hard to confirm just by reading the call. I want to call LocalBroadcastManager.getInstance(activity).sendBroadcast directly so the intent is explicit.

The intent, its extra, and the finish() call stay exactly as they are. What matters is that the splash screen's receiver is registered through the same LocalBroadcastManager instance. If it still goes through e1.b_2, it would never see this broadcast. So I need to check that receiver and any other uses of e1.b_2, and make sure the androidx localbroadcastmanager dependency is declared. A test should confirm that picking the exit option delivers "splash_intent" with the "exit" extra to a receiver registered via LocalBroadcastManager, and that the activity finishes.